Part of a cleanup pass: the shaft measurement in SanctumBuilder copies `world` into a local `w` only so its lambdas can capture it. That copy adds noise for readers without doing anything. The lambdas should use `world` directly, and how the shaft top is found must not change in roofed or open dimensions.

Right now the method copies `world` into `World w` with the comment "lambdas capture". The `solid` predicate and the liquid predicate passed to `SanctumEntrance.cavernFloor` both read block state through `w`. The rest of the method, such as `SanctumPlacement.roofedDimension(world)` and `streetLevel(world)`, already uses `world` directly. A lambda may capture a local or parameter only if it is effectively final, and a field is reached through `this`. So the alias is only needed if `world` is reassigned somewhere in this method, and I expect it is not. The compiler will confirm this once the alias is gone. I'd rather drop the alias than keep it with a better comment, because it suggests a constraint that probably doesn't exist.

One case to check: if `world` is a field, the lambdas read it when they run, not when they are made. That only matters if it changes while `cavernFloor` is running, which is probably not the case. Nothing else in this file needs to change. A test should confirm that `shaftTop` is unchanged for a ward in a roofed dimension, both when a cavern floor exists within `CAVERN_LIMIT` and when none does.